Several test classes keep their own copy of the same small helpers: reading a TextView's text from an activity or view, and connecting RongIM with a no-op callback before a test. The copies have drifted apart and clutter each test. The shared test base should provide these once, so every test uses one consistent version.

Right now SettingsTest defines a private text(Activity, int) that casts findViewById to TextView. In quitLogsOutEverywhere it calls RongIM.connect inline with an anonymous RongIMClient.ConnectCallback whose onSuccess and onError do nothing. CareTest, OrderDetailTest, StoreInfoTest and GridTest each carry their own text variants, and CareTest repeats the same connect block. I am moving both onto AppTest: a connectIm(token) helper that wraps the empty-callback connect, plus text(View, int) and text(Activity, int). The activity version goes through the window's decor view, the way CareTest already does it, not through Activity.findViewById.

Once that is in place, SettingsTest drops its local text and the TextView and RongIMClient imports, and calls connectIm("imtoken-1001-101"). It still uses RongIM, so that import stays. The local copies have to go, not just become unused. A private static text with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. Each subclass that still calls text then picks up the base version. No new test is needed. The existing assertions in these classes check that the refactor keeps behaviour the same.